Editing a post from the thread detail view can open the wrong post. The tapped floor is mapped into the post list by taking the floor modulo 20. That breaks as soon as the list is not exactly one page of 20 posts in floor order. Edit should always open the post whose floor was tapped. If that post is not loaded, the tap should do nothing and leave the screen responsive.

PostEditRunnable takes `position`, which is the floor number less one. It stores `owner.activity.posts.get(position % 20)` as `lastPost` before the network check. That only works if `posts` holds one page of at most 20 posts, in floor order, with the page boundaries lining up. A reversed order, a short page, or more posts accumulated across pages gives the wrong post, or an index that is out of range. The quote-reply path in the activity has the same modulo assumption, so I am fixing both together. Both will go through a lookup on the activity that scans `posts` for the entry whose `getLou()` equals `position + 1`.

A miss now returns null. The runnable has to handle that before it dereferences `lastPost` for tid and pid. On a miss I set `clickable` back to true and return early, so the UI does not stay locked. I keep the existing behaviour of assigning `lastPost` before the network check. Tests should cover three cases: floors beyond 20, posts in a non-sequential order, and an absent floor leaving `clickable` true with no action taken.